When a user submits a recipe, it shows up twice on their profile. It appears once as the submitted recipe from the backend and again as a local draft. The local draft also lingers after submission and can be saved over again when the editor closes. A submitted recipe should stop being a local draft, so it is listed exactly once, with its submitted badge.

Right now saveDraft waits for the recipe save worker, looks up the Ultron id, calls submitRecipe, and on success sets the draft state to submitted. The local Room row stays in place, so the profile lists both the draft and the backend copy. There is a second problem. syncDraft runs again when the editor closes after submit, because it only checks that draftState has a value. It would store the recipe locally and schedule another save, which brings the draft back. I plan to delete the draft through draftRecipeStore.deleteDraft inside the same flatMapCompletable that turns Ultron errors into UltronErrorException, before moving to the main thread. That way the deletion happens only on a clean submit, and the state flips to submitted only after the row is gone. syncDraft will then skip any recipe whose state is PublishingState.submitted.

For the list to drop the row while the screen is open, observeDrafts has to keep emitting. Today it is a Maybe built with firstElement, so it only ever delivers one result. I'll change the DAO, the store API and the store to return a Flowable, and add Flowable scheduler helpers. Tests that call blockingGet switch to blockingFirst. The profile test should check that "Tomato galette" is shown exactly once after the submit.